The search-payment screen reads every charge record through accessors whose names don't match what they hold. The amount comes from getStartTime, the person from getName, the entry date from getStatus, the payment date from getPrice and the note from getEndTime. ChargeOrder is being renamed to person, money, description, date and pay-time fields, and this screen has to keep building and keep showing the same values in the same places: the list rows, the running total, and the revert confirmation dialog.

Right now the screen uses ChargeOrder's old, misleading fields. The total loop parses getStartTime as a double and adds it to sum. Each row puts getName in personId and the formatted getStartTime in money. It puts getStatus in dateTime, the first ten characters of getPrice in checkOutDateTime, and getEndTime in description. The revert dialog builds its message from getStatus, getEndTime and getStartTime in the same way. Once the model's fields become personId, money, desc, date and payTime, those old getters no longer exist, so this file has to follow the rename.

The mapping follows the constructor argument order and what the other screens are switching to. Amount becomes getMoney, person becomes getPersonId, entry date becomes getDate, payment date becomes getPayTime and the note becomes getDesc. I could keep deprecated aliases on ChargeOrder instead, but that would leave the confusing names in place, which is the thing this work is meant to remove. So I switch call sites directly, as DebtChargesActivity and ChargePayActivity are doing.

Behaviour should stay identical. The parse of money is still inside the existing try around the total. The row's Double.parseDouble has no guard of its own, unlike the debt screen. payTime.substring(0, 10) still assumes a string of at least ten characters. I'm not changing those here. Remaining callers of the old getters in files I haven't touched still need a look. A test should feed a known ChargeOrder and check that each view and the dialog text shows the expected field, and that the total sums the money values.